The daily history screen, along with the add-drink and edit-drink screens, uses local names that no longer say what they hold. A value read from the "perc_water" extra is called opacity. One from the "image" extra is called drinkType. "drankAllready" is misspelled, and the DAO and query variables have generic names. Anyone tracing the goal-reached check or the edit path has to translate these names back to the extras. I want the code to read consistently with the intent keys and stored fields, with no change in behaviour, extras, stored data or analytics.

Today the history activity loads a day's DrinkEvents between a start and end date built from a cloned calendar. onActivityResult handles two cases. In the add case it compares drankAllreadyInGoalUnit against the goal, and on a crossing it increments the goal-reached counter. In the edit/delete case it either deletes by id or rewrites the matching row, storing quantityMl times the water share. The value holding that water share is named opacity. The image extra is stored in drinkType, and the launcher methods take todayMilli even though the day passed in need not be today. None of this is wrong at runtime, but the names mislead. "opacity" suggests a display property rather than the perc_water fraction saved via setPercWater.

The cause is simple naming drift. The extras and entity setters already use image, perc_water and quantity_ml, so I align the locals with them. The locals become image and percWater, the misspelling is corrected to drankAlreadyInGoalUnit, and the DAO and query locals become eventDao and query. In start() and onCreate the millis value becomes dayMillis, and the formatted header text becomes dateText. openEditEvent's parameters get the same names as the extras they fill.

I could introduce constants for the extra keys or a helper to read the edit result, but that changes structure across several screens and is a larger review. The lighter route is renaming only, plus two small inlines. The GridLayoutManager cast is applied directly when setting the span count. getMenuInflater().inflate is called in place, which lets the MenuInflater import go. Every intent key string stays byte-for-byte the same, so the other activities remain compatible.

The edge cases are the ones the code already has, and I keep them exactly. A missing "millis" extra is 0 and closes the screen before view setup. A missing "created" extra gives -1 ms. A missing perc_water defaults to 1. An edit whose id matches no row writes nothing but still posts the change events. The goal check stays strict below the goal before the drink and at-or-above it after, scaled by the water share. The delete branch logs quantityMl while the edit branch logs the raw quantity from the entity, and that asymmetry stays as it is. It is not part of this rename.

The sibling screens need the same treatment so the vocabulary matches end to end. In the add screen, drank_already_in_goal_unit becomes drankAlreadyInGoalUnit, and the value sent as "quantity_ml" gets named quantityMl. The editor's perc_water local becomes percWater, with the add screen's single-letter callback parameters spelled out as well. In the main activity the misnamed default-inserter method becomes addDefaultDrinkTypes. Redundant findViewById casts can go too, though I should check that each target field's type is inferred correctly. Any other callers of openEditEvent pass arguments positionally, so they are unaffected, but I should still grep for them.

A test should pin behaviour, not names. Given a goal of 2.0, an existing 1.8 and an added 0.3 at full water share should increment goal-reached once, and starting at 2.0 should not. An edit of 500 ml at 0.8 should store 400 ml with raw 500. Launching with millis 0 should finish immediately, and the date header text should be unchanged for a given day.